The navigation base class feels Java-like from Kotlin. Subclasses must override a getter method for the target activity. The extras-filling helper also makes callers write `it.putX(...)` instead of working directly on the Bundle. The API should read idiomatically in Kotlin: a property for the target class and a receiver-style builder for extras.

Right now `Navigation` declares an abstract `getTargetActivityClass()` function, and `createNavigator` calls it to build a `Navigator` from the supplied extras. `createNavigatorWithExtras` takes a `(Bundle) -> Unit`, applies it to a fresh `Bundle()`, and forwards to `createNavigator`. I want an abstract `val targetActivityClass` instead of the function, and a lambda with `Bundle` as receiver, so call sites can write `putString(...)` directly. A receiver-typed lambda can still be invoked as `extras(this)` inside `apply`, so the body stays as it is. The fresh-Bundle-per-call guarantee in the doc comment is unchanged.

Every subclass must switch from overriding the function to overriding the property. Every caller of the old name must move to the new builder name, and their lambdas should drop `it`. Java subclasses still override `getTargetActivityClass()`, because that is the property's getter, but Java callers of the helper need a look since the helper's name changes. A test should check that the navigator gets the subclass's class and that each call gets a distinct Bundle.